When a structure generates, the structure procedures run a long series of independent checks. Each check that passes pastes the templates again at the same spot, so one call stacks many copies, and later checks react to blocks that earlier checks pasted. Each procedure should place its templates once per call, for the first check that passes, so generation is predictable and cheaper.

Right now the check blocks in procedures such as Logs1OnStructureInstanceGeneratedProcedure, Logs2OnStructureInstanceGeneratedProcedure and SingtreesOnStructureInstanceGeneratedProcedure are plain sequential ifs. Most of them test that the block at the origin is not some block, and some test the biome key, so nearly all of them pass and each one pastes again. Each check also re-reads the block at the origin, so the result depends on what an earlier paste left there. The existing comments describe this, and the current test papers over it by using distinct() and containsAll.

I'll end the call with a return after each check's placement, instead of rewriting everything as an else-if chain, because that keeps each block self-contained. The return sits outside the not-remote guard, so on a remote world the first passing check still ends the call without placing anything. The misleading comments need rewording. The placed() helpers should stop deduplicating. The test should then assert the exact sequence: three queued procedures, and for nightmares "logs2", "logs1", "nightmaretree" after the biome's own placements, plus one "nightmaretree" for lullaby, all at SPOT.